Several layout files set view and layout gravity with raw integers such as 5, 3, 16, 19, 21, 48, 0x50 and 119. Some have comments explaining what each number means. Readers have to decode these numbers. Gravity should read as named constants so the layout intent is obvious and the explanatory comments can go away. Behaviour must stay exactly the same.

In PopupMenuBuilder, the RTL branch sets `params2.gravity = 5` on the layout params of `row1`. A comment beside it explains that 5 means Gravity.RIGHT. The same habit appears in other views. Bare 5/3 pairs toggle on `LocaleController.isRTL`, and combined values like 19, 21 and 119 show up elsewhere. The literals are correct but opaque. The comments exist only to translate them, and that is where drift creeps in. I'll import android.view.Gravity and write Gravity.RIGHT directly. That drops the part of the comment that decodes 5. The notes about -1 width meaning MATCH_PARENT and orientation 1 meaning VERTICAL stay, because I'm only touching gravity here.

The values have to be exact equivalents: RIGHT is 5 and LEFT is 3. For the combined values elsewhere, 19 is LEFT|CENTER_VERTICAL, 21 is RIGHT|CENTER_VERTICAL, 0x50 is BOTTOM, 48 is TOP and 119 is FILL. I'll keep RIGHT/LEFT and not switch to END/START. That would change how layout resolves for RTL, and here the RTL choice is already made by the `isRTL` branch. No runtime behaviour changes. A check that the popup row in RTL still gets gravity 5 would be enough.